Several classes in the web-service model have names that do not match the WSDL concepts they represent. The class that holds a port type's operations is called Ports, and a service with its ports is called Elements. This makes the WSDL model hard to read and maintain. Definitions and its callers should use types whose names state the WSDL construct, with no change in behaviour.

Today Definitions.findPort walks each Schema in services, asks getPort for a QualifiedName, and returns a Ports. findElement does the same through getElement and returns an Elements. Judging from the parser, Ports is really a WSDL port type: a binding points to it, and it owns operation entries through findEntry and createEntry. Elements is really a WSDL service holding named port fields. The lookup logic itself is fine. Only the names mislead anyone who reads the code next to the WSDL spec.

I'll rename the classes to PortType and Service, plus the nearby classes for binding input, output and fault, message parts and service ports. I'll keep the method names findPort and findElement, so callers don't need to change beyond their types. Schema's maps, its put, create, get and release methods, and WsdlParser all have to switch to the new types together, or compilation breaks. Every other reference across the package still needs a look. There is no behaviour change, so the test is simply that existing WSDL parsing still resolves the same ports and services by qualified name.